The CDN monitoring report puts the wrong values in its per-attempt fields. One comma-joined list, which should name the host each fetch attempt went to, lists the attempt's retry type instead. The code lists also need to read the HTTP status code of each attempt and the exception code of each retry record. Without this, the report cannot be used to diagnose CDN failures.

Today, when `isUsingAttempts()` holds, `CdnMonitorParams` walks the `attempts` map from 1 up to `NullSafeOps.safeMapSize(attempts)` and builds comma-joined strings. A missing entry becomes "unknown" in the first list and 0 in the code list. The first builder appends `getRetryType()`, which is probably why the host column in the monitor data shows retry categories rather than hostnames. The code builders call `getCode()` on both `DataFetcher.FetchAttempt` and the retry-info object. The accessors I want are `getStatusCode()` on the attempt and `getExceptionCode()` on the retry info, so each list carries the value it is meant to report.

I am keeping the loop structure, the null fallbacks, the `retryInfo2 == null` skip and the separator handling exactly as they are. Only the getter in each spot changes, which keeps field order and format stable for whatever consumes the report. I still need to check that these accessors exist on the current `FetchAttempt` and retry-info types and that nothing else in the class calls the old getters. A test should build an attempts map with a null slot and confirm the output: hosts joined by commas with "unknown" for the gap, status codes with 0 for the gap, and exception codes from the retry records.